The reflection helpers in the XML tool have three problems. First, copyObj also copies static fields, so copying one instance into another can overwrite class-wide state, or stop partway when it reaches a static final field. Second, getGenericArgsTypes returns null for generic fields whenever the runtime's ParameterizedType class is not named exactly ParameterizedTypeImpl. Third, creating an instance with an empty argument array should take the same path as passing no arguments. Copying should cover instance state only, and generic type arguments should be found on any runtime.

Today copyObj walks from the object's class up to Object and, for every declared field, makes it accessible and sets it on the target. Static fields are included. At best that rewrites shared class state with the same value. With a static final field, the set probably throws, and the catch ends the copy quietly, so every field after it is silently left uncopied. I'll skip any field whose modifiers include static, using Modifier.isStatic, and adjust the doc comment to say "declared instance field". The rule that the first failing field ends the copy stays as it is.

getGenericArgsTypes compares the simple class name of the generic type to "ParameterizedTypeImpl", then reads its private actualTypeArguments field. That depends on one runtime's internals, and it can break wherever setAccessible on JDK internals is limited. The portable route is the public interface. If field.getGenericType() is a ParameterizedType, I return getActualTypeArguments() directly. I'll keep the name-matching branch after it as a fallback for other implementations, and update the doc comment to match. A plain Class field is still not a ParameterizedType, so the non-generic case still returns null.

In the instance creator, the args != null check currently sends an empty array into the branch that builds argument classes and looks up a constructor from them. I'll also require args.length != 0, so an empty array is treated like null and takes the no-argument path. I still need to look at what that path does.

Tests should cover the following. A class with a static counter keeps the counter unchanged after copyObj, and all of its instance fields are copied. A List<String> field returns String.class as its type argument. A non-generic field returns null. Creating an instance with new Object[0] succeeds for a class that has a no-arg constructor.